PipeNetwork carries small bits of dead or redundant code that cause compiler and IDE warnings and make the code harder to read. There is a loop variable copied into a second local, an unused counter, a redundant cast, and a capability fetched twice in a row. The wanted outcome is the same behaviour with this noise gone, so reviews and warnings stay focused on real problems.

In PipeNetwork the loop over route.RouteGraph.vertexSet() binds each vertex to `value` and then copies it into `pipePosId`. I can just name the loop variable pipePosId. The local handleNumberOfChangesAllowed is set to 100 before the graph loop, and as far as I can tell from its uses, nothing reads it. In the directions loop, external.context() is cast to Direction before getOpposite(). The cast looks redundant, since the context is probably already typed as Direction. I still need to confirm the declared type of context(), because dropping the cast only compiles if it is. In the connection check, otherCap is assigned from otherCache.getCapability() and then immediately reassigned from the same call. Only the first call is needed, unless getCapability has side effects, which I should check quickly.

None of this should change behaviour. The null and isClosed checks on otherCap stay as they are, and PosToId still gets each pipePosId mapped to uuid. The same kind of cleanup belongs in the companion files: an unused BlockPos local in BufferedPipeGraph, a `$` lambda parameter renamed, and an unclear parameter name in IPipeRouteFactory. Existing network tests that build and merge graphs should keep passing unchanged. That is the real check, more than any new test.